The base activity that handles banners and interstitials refers to the ads library through short, meaningless class and method names (types like `e`, `f` and `i`, and calls like `a()`, `b()`, `c()` and `d()`). Nobody can tell from reading it which call loads an ad, which one shows it, or which listener callback fires on success. The tests that check banner size and ad unit id use the same opaque names. I want this code, and the tests that cover it, to use the ads library's normal descriptive API. Ad behaviour must stay exactly as it is today.

Today `ActivityBase` builds every ad request in `buildAdRequest`. It puts `max_ad_content_rating` into an extras bundle and registers that bundle for `AdMobAdapter`. It passes the child-directed flag and adds each entry of `testDeviceIds` as a test device. `loadBannerAd` picks one of two sizes from the remote `bannerTypeKeyString` value: "banner" or "smart_banner". For any other value it returns before creating a view. It also returns if the holder already has one child. Otherwise it adds a GONE view, loads the request, and makes the view visible in the success callback. `loadInterstitial` replaces the interstitial and, once loaded, calls `showInterstitialIfDue("key_dda_screen_count")`. That method shows the ad only if it is loaded, the key matches, and the stored count is at least `interstitial_dda_frequency`. It then resets the count to 0.

None of that is readable, because every library touchpoint goes through an unclear name. The builder type is `com.google.android.gms.ads.d.a_2`, and `builder.b(...)` means two different things depending on whether it gets a boolean or a string. The listener's `a(int)` and `d()` stand for failure and success. Even the doc comments have to say "its b() is true" and "the listener's d() callback". The fix is to express the same calls through `AdRequest.Builder`, `AdSize`, `AdView`, `InterstitialAd` and `AdListener`. The methods become `addNetworkExtrasBundle`, `tagForChildDirectedTreatment`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded` and `onAdFailedToLoad`.

I'm treating this strictly as a rename rather than taking the chance to restructure the ad flow. Any behaviour change hidden inside a mass rename would be hard to review. So the order of calls stays the same, including the extras bundle being registered both before and after the test devices, and `loadAd` running before `setAdListener`. I'll rename the local `adLayout` to `adSize` because that is what it holds. `createAdExtras` collapses to a single `return new Bundle()`. I'll reword the comments to name `onAdLoaded()` and `isLoaded()` so they match the code.

The risky part is getting the mapping exactly right, because overloaded short names hide which call is which. `e.d` must become `AdSize.BANNER` and `e.j` must become `AdSize.SMART_BANNER`. The boolean `b` must become the child-directed tag and the string `b` must become the test device. On the interstitial, `a(String)` sets the unit id, `a(request)` loads, and `a(listener)` sets the listener. `b()` is the loaded check and `c()` is show. A mistake here would still compile in some cases, for example if the two size constants were swapped, so I have to check each one against what it does.

The tests that cast the holder's child and compare sizes must move to the same names. One checks a smart banner on the days-to-years screen and a plain banner on the age comparator, casting to `AdView` and using `assertSame` against `AdSize.SMART_BANNER` and `AdSize.BANNER`. Another checks the work-days banner's unit id, its visibility, and the content rating read back through `getRequest().getNetworkExtrasBundle(AdMobAdapter.class)`. Other callers of these library types elsewhere probably need the same treatment, and I'll search the project for them.

The tests should pin down everything a wrong mapping would break. That means the exact `AdSize` for each remote banner type and no view for an unknown type such as "large". It also means the per-screen ad unit id, the banner becoming `View.VISIBLE` only after load, and `max_ad_content_rating` present in the AdMob extras. On the interstitial side, a test should check the frequency rule: with frequency 3 and count 3 the ad shows and the stored count becomes 0, and any other key never shows it.